The route planner mishandles two cases. When start and destination sit on the same link, with the destination further along it, it should return the plain stretch along that link. With three or more stops it should visit them nearest-first and end at the farthest one.

I suspect the planner only handles routes that cross at least one node between links. When both projected points fall on one link, it probably returns nothing or a detour. The multi-stop path may also have only been exercised with one or two stops, so ordering across three may be wrong. The fix belongs in the planner code, not the test. A same-link route should come out directly as the stretch along the link when the destination lies further along it. Stop ordering should be checked for longer lists.

The test should pin down both cases. Routing from (8, 5.2) to (16, 5.3) on floor F5 must give exactly the two points (8,5) and (16,5). Starting at (6,5) with stops (34,25), (20,10) and (8,5.3) passed in that order, getVisitOrder must report 2, 1, 0, and the route's last point must be (34,25). The case where the destination lies behind the start on the same link still needs a look.